In the English review screen's view model, every call that fetches a child's submissions spells out the fully qualified status and page-size constants from EnglishGuardian. This happens in the initial per-child load and again in the follow-up check after a failed review. The repetition makes these long lines hard to scan and hides the part that actually differs between calls, which is the status being requested. The calls should read compactly and make the pending-versus-all distinction obvious at a glance. Behaviour must stay exactly the same.

Right now the view model calls EnglishGuardian.submissions in four places. Two are in the per-child async block that builds the Triple of pending result, history result and uid. The other two are in the recovery path after a review fails. That path looks up the submission's childUid, fetches pending, returns early if the request failed or the sid is still pending, and otherwise fetches all and treats a failed request as an empty list. Every one of these calls writes EnglishGuardian.STATUS_PENDING or EnglishGuardian.STATUS_ALL alongside EnglishGuardian.PAGE_SIZE. The qualifier is noise, because the function being called already makes clear which object these values belong to.

I plan to import STATUS_PENDING, STATUS_ALL and PAGE_SIZE directly from the EnglishGuardian object and keep the existing EnglishGuardian import, because submissions is still called through it. I considered importing submissions as well, but EnglishGuardian.submissions reads better as the entry point to the guardian API, so only the constant arguments get shortened. I also considered pulling the two fetches into a local helper. That would change the structure of two different call sites with different error handling, which is more than this cleanup needs. Wildcard-importing the object is an option too, but explicit imports keep it clear which names come from where.

The constants resolve to the same values, so the requests should be byte-for-byte identical. One thing to check is whether this class or its companion already has a member named PAGE_SIZE or STATUS_ALL, since a local declaration would shadow the import and silently change the argument. I also need to check that the constants are public members of the object; otherwise the imports won't compile. No other file needs to change. There is no new behaviour to test, but the existing tests for the initial load and the post-failure reconciliation should still pass, with pending requested using the pending status and history using the all status.